The empty view on the province selection screen looks up its message text through a view id from a third-party push SDK's resource class, not the app's own. That ties a plain UI label to an unrelated library's resources. The lookup should use the app's own ids.

In setEmptyView I inflate layout_lib_empty_view, set the no-school-province message on the text view, set the province_no_school image, and keep the view GONE until the ListView needs it. The image lookup already uses the app's R.id.image. The text lookup uses cn.jiguang.sdk.R.id.tv_empty, and that is probably just an auto-import picking the wrong class. It only works while the Jiguang artifact happens to declare an id with the same name, because merged ids share one value. If the SDK drops or renames that id, or the dependency goes away, this stops compiling for no UI reason.

The fix is to use R.id.tv_empty, which the layout itself should declare. I still need to confirm that layout_lib_empty_view defines tv_empty. Nothing else needs to change. A test only has to show that the empty view displays no_school_province when the adapter is empty.